The update-account screen still gets its contact helpers (masking the current email or phone, checking the new entry, and formatting the number in the confirm dialog) through a ContactMasker reached via AccountFormatUtils. There is also a standalone ContactMasker object in com.vallaren.utils, so two paths to similar helpers exist. The screen should rely on that standalone ContactMasker alone, with the same masked text, validation errors and confirm-dialog wording as before. Keeping one source for masking and validation avoids the two drifting apart and lets the nested route be retired.

Today UpdateAccountActivity calls AccountFormatUtils.ContactMasker for five things: maskEmail and maskPhone when it shows the current account, isPhone and isEmail when it checks what the user typed, and formatPhone when it builds the confirm dialog text. The standalone Kotlin object ContactMasker in com.vallaren.utils already has maskPhone, maskEmail and isValidPhone, but not the other three. Its functions are also plain object members, so from Java they are reachable only through INSTANCE, which is probably one reason the activity never used them.

My plan is to make the standalone object cover everything the screen needs and then point the activity at it. I mark each function @JvmStatic so Java can call ContactMasker.maskEmail(...) directly, the same way it calls the nested class now. I add isPhone as a thin alias for isValidPhone. I add isEmail, which delegates to AccountFormatUtils.isEmailLike, and formatPhone, which delegates to PhoneFormatUtils.format with the country code and the trimmed number. Delegating means I don't write a second email check or number grouping, so behaviour stays with the existing utilities. In the activity the import changes from AccountFormatUtils to com.vallaren.utils.ContactMasker and each call drops the AccountFormatUtils prefix; the surrounding logic and string resources stay as they are.

Behaviour needs a careful look. isValidPhone accepts 5 to 15 digits once spaces and dashes are removed, and returns false for null. I still need to check that the nested isPhone used the same rule, or some numbers will start or stop passing. The standalone maskPhone keeps the first 3 and last 4 digits only when the number is longer than 7, and maskEmail keeps one or two letters before the "@". Both return "" for null. Those outputs should match what the nested masker produced for originalEmail and originalPhone. The nested class may have other callers in the project, so I should search before removing it.

Tests should pin down isPhone at the limits: 4 and 16 digits fail, 5 and 15 pass, input with spaces and dashes is handled, and null is rejected. isEmail should agree with isEmailLike. maskEmail should turn a normal address into the documented form ("ab***@mail.com") and handle null. formatPhone should return the PhoneFormatUtils grouping for a known country code. A Java-side test that calls these statically would also catch a missing @JvmStatic.